The image and text utility code in app.imageutil calls helpers through short, meaningless names such as t_2.f, h_2.a and x6.h_2.m. This makes it hard to tell what collectWhenStarted or the bitmap and text helpers actually do, and hard to review or debug them. These calls should go through the descriptive Kotlin, AndroidX and coroutines library APIs they stand for. Readers should be able to follow the code, and behaviour must stay exactly the same.

Today collectWhenStarted checks its four parameters with t_2.f. It passes the flow through h_2.a with the owner's lifecycle and minActiveState, then through x6.h_2.m. It attaches the action with x6.h_2.z and launches the result with x6.h_2.w in the scope from androidx.lifecycle.t_2.a(owner). The comment beside it says elements reach action only while the lifecycle is at least minActiveState. That matches flowWithLifecycle, and m probably means distinctUntilChanged. So I'll name these FlowExtKt.flowWithLifecycle, FlowKt.distinctUntilChanged, FlowKt.onEach, FlowKt.launchIn, LifecycleOwnerKt.getLifecycleScope and Intrinsics.checkNotNullParameter. I'll keep the order of operations unchanged: lifecycle filtering first, then deduplication, then onEach, then launch. I won't restructure the method into something like repeatOnLifecycle, because the point is readability, not different semantics. The parameter-name strings in the checks stay as they are, "<this>" included.

The same renaming applies across the other files in the package. BitmapKt switches to Offset and Size accessors and Intrinsics. TextExtractKt switches to Regex, StringsKt and CollectionsKt. FileEncodingKt switches to FilesKt.readBytes. The $default bridge for collectWhenStarted also probably still needs a look, so it calls the same code path. A test should pin down a few things. The action runs only while the owner is at least at minActiveState. Consecutive duplicate values are dropped. The returned Job is tied to the lifecycle scope. Passing null for any parameter throws naming that parameter.